When the return XML from the city hall is processed for an RPS, the NFSe record gets its return data overwritten and saved even when the document does not contain that RPS's NFSe element. This clobbers stored return data with an unrelated response. Also, the extended data extracted from the element is turned into bytes with the platform default encoding, so accented characters can be corrupted. Return data should be persisted only on a match, and extended data should keep its accents.

Right now, in the retorno handling, I set `nfse.setDadosRetorno(...)` from `FilaScanner.extractDocument(doc)` and call `documentoDao.update(nfse)` before I even look for the matching element with `getNFSeElement(doc, numeroDocumento)`. If that lookup returns null, the record still gets the foreign document written into it. The fix is to move the set, the debug log and the update inside the `if (nfseElement != null)` branch, so persistence happens only when this RPS is actually in the response. I'd rather move it than add a second guard, since the branch already exists and is where the rest of the success handling lives. In the null case the record keeps whatever return data it had; I should probably check what the else path (if any) does so that nothing else there depends on `dadosRetorno` being refreshed.

Second, `dadosExtendidos.getBytes()` depends on the JVM default charset. I'll encode explicitly with `Charset.forName("ISO-8859-1")`, which needs the `java.nio.charset.Charset` import if it isn't there. I'm leaving the `dadosRetorno` entry in `dados` as it is; whoever reads `dadosExtendidos` downstream probably has to decode with the same charset, which I should confirm. A test should feed a document without the RPS number and assert that `update` is never called, and feed one with an accented element and check that the bytes decode correctly as ISO-8859-1.